After a material's usage quantity is saved on an accepted order, the test proves the stored data is updated but never checks what the order's detail screen shows. It is wanted to confirm that the materials list on that screen shows the saved figure once the user returns to it. Otherwise stale numbers could go unnoticed.

Right now the accepted-order test edits a material's usage, saves it, and asserts through material(1, 0) and material(1, 1) that the stored usageQuan values are "2" and "120". Then it reopens WuLiaoActivity and checks that screen. What it never checks is the order detail screen the user goes back to. Its materials list, workorder_wuliao_contain, could still show the old figure, and nothing would catch it.

I'll grab that list from the detail activity d and push the activity through pause() and resume() on detailCtl, which is how a user coming back to it looks. Then I'll wait until the first row's item_wuliao_yongliao text reads "2". The refresh is probably asynchronous, so waitUntil fits better than a direct assert. I only pin the edited row, since the untouched row's figure is already covered by the stored-data check. The existing path through wuliao_update then carries on unchanged.